In TextEntity.renderText, the bitmap width is read through a second local, widthPadding, which is set by an assignment buried inside the initializer of textAreaWidth. The two always hold the same value, but the name suggests padding and hides that fact. Tidy this up so the size logic reads plainly, with no change in behaviour.

At present renderText declares widthPadding and then sets textAreaWidth from an inline assignment that also sets widthPadding to viewBound.width(). The reuse check compares textBitmap's width against widthPadding, and Bitmap.createBitmap uses widthPadding as the new width. Both variables carry the same number, so the second name only hides that. It also hints at padding that is never added, which could lead a reader to think the bitmap is wider or narrower than the text area.

I'll drop widthPadding, assign textAreaWidth straight from viewBound.width(), and use textAreaWidth in both the reuse condition and createBitmap. I don't want to call viewBound.width() again at those sites, because one local keeps a single source for the width used in this method. Behaviour stays the same, including the eraseColor path when the existing bitmap already has the right size. Nothing outside the method should need to change. A test would check that, for a given viewBound and model, the bitmap's width equals viewBound.width(), and that a bitmap of matching size is reused rather than reallocated.